The lesson comment detail screen no longer matches the calls offered by the shared list, empty-view, emoji keyboard and adapter widgets, so it cannot be used as it stands. It should work against those widgets again with the same behaviour: a placeholder while the first page of replies loads, the keyboard closed when the screen stops and after a reply is sent, the input reset with a "回复…" hint when replying to a reply, and the list scrolled so a new reply is visible.

Right now this activity calls showLoading on the reply list's empty view. It attaches the adapter with setAdapter(commentAdapter, null). It drives the keyboard through showInput and hideInput, scrolls with scrollToIndex(-1) after inserting a new reply at index 0, and inflates the content view through inflateView. The widgets it depends on probably expose these operations under other names now: showEmptyLayout, setAdapterWithEmpty, resetState, hideEmojiBoard, scrollToPosition and inflate. I want to move every call site to those names rather than add wrappers or shims, since this is the only caller here and it keeps the screen in line with the widget API.

The risk is in meaning, not spelling, so each mapping needs checking. The comment above the empty-view call promises a loading state that onSuccess later hides. I need to confirm that showEmptyLayout still gives the user a placeholder during the first load and that onSuccess still clears it. If it only shows an empty layout, the comment becomes misleading. For a reply to a reply, resetState replaces showInput. I have to check that it still focuses the input or brings it up after the hint is set, and does not just clear it. Otherwise tapping a reply would change the hint silently. hideEmojiBoard now runs both in onStop and after sending. It should also dismiss the soft keyboard, or a stopped screen may leave the IME open. I keep -1 as the scroll argument, so scrollToPosition has to read -1 the way scrollToIndex did. I still need to look at that.

Beyond a clean build, I'd check by hand that opening a comment shows the placeholder until replies arrive. Tapping a reply should set the hint and bring up input. Sending should insert the reply at the top, scroll to it, and close the keyboard. Leaving the screen should leave no keyboard visible. The content row's course link should still open the course when tapped.